The extensible-attributes code in ExtensibleAttributesHelper is full of casts that do nothing, and so are the JDBC helper, the file adapter, Export and a few others. Examples are (Node)node, (String)element1.getAttribute(...), (AttributeValue)attrValues[k] and (String)attrValues[k].getValue(). The compiler and IDE flag each one as an unnecessary cast. That noise buries real warnings, and it makes readers think the types are looser than they are. Please clean these up across the affected classes. Behaviour must not change: the same methods get called, with the same arguments and the same results.

In ExtensibleAttributesHelper, the loops over child nodes pass node to getComponentAttributes, getAllAppAttributes, getAttribute and getApplicationAttribute through a (Node) cast. The surrounding code already calls Node methods such as getNodeName on that variable, so it is probably already typed as Node and the cast adds nothing. The same holds elsewhere in the file. element1.getAttribute("isnull") already returns a String, so the (String) cast is redundant. Elements of attrValues are cast to AttributeValue even though the array already holds that type. appAttrVal.getName() and attrValues[k].getValue() are cast to String even though they are used as Strings directly. The cause in every case is a cast that is redundant given the declared static types. The one thing I will check is the declared type of node in each loop before I drop the cast.

I am only removing casts and the one comment tied to them, not rewriting anything. I could also restructure the loops or change the local declarations, but that would widen the change and risk shifting behaviour. Removing a cast whose target type matches the expression's static type leaves overload resolution the same, so the same method gets called. Where a cast was an upcast, dropping it cannot introduce a new failure. The String casts on getValue() are the case to watch. If getValue() ever returned Object, removing the cast would stop compilation rather than change runtime behaviour. That makes compilation the real check. There is also a comment in Export that warns about a ClassCastException from casting the value to String. Once the cast is gone that comment is wrong, so it has to go with the cast.

The same pattern shows up across the related classes, and I will treat them the same way. JdbcAttributesHelper casts att.getValues() to AttributeValue[] and casts value strings. AbstractFileAdapter casts XMLElement.getAttribute results. Export casts aggregates[i] to StateAggregate and casts av[k].getValue(). StringTypeHandler casts rset.getString. ExplorerTree applies a String[] cast twice. There, one cast is still needed because getNewValue() is untyped, so only the duplicate goes.

Edge cases are limited. null values flow through unchanged because casting null never threw. The isnull comparison still calls equals on the returned String, exactly as before. No test needs new assertions. The existing tests that read and write extensible attributes through the helper, the file adapter and the JDBC path should still pass. A clean compile with the unnecessary-cast warnings gone from these classes is the main thing to confirm.